The project has several copies of BaseListAdapter in different packages (app.adapter, adapters, oa). They differ in type parameters and in the name of the view-holder factory method. Adapters should all extend one shared base with one signature, so fixes live in one place and subclasses look the same.

DistrictAdapter currently imports BaseListAdapter from app.adapter. It passes one type argument, DistractBean?, and overrides createViewHolder(parent, inflater, viewType), returning a BindingViewHolder around ItemDistrictBinding. Other adapters use copies from adapters or oa, and those copies name the factory differently: createViewHolder, onCreateHolder or onCreateBindingHolder. At least one copy also orders the type parameters binding-first. The single base in app.base takes an item type and a view-holder type, and its factory is onCreateViewHolder(parent, inflater, viewType). So DistrictAdapter needs the new import, RecyclerView.ViewHolder as its second type argument, and the renamed override. The item type stays nullable as before.

Every other subclass needs the same edit. Adapters that want a typed holder, like RechargeAdapter or StarAdapter, can declare BindingViewHolder with a binding type or a star projection instead. The old copies probably should go once nothing imports them, which still needs checking. A test should confirm the district list still inflates ItemDistrictBinding rows and that onClick still fires with the tapped DistractBean.